The prescription screens are hard to maintain because the same data goes by different names in different places. The "Sort Order Preference" lookup table is read and stored under several names across screens, so it is unclear whether loading it on one screen fills the table another screen reads. The date helper used for refill due dates is named as if it counts days since a date, while callers treat a positive result as days still to go. The manage-prescriptions list should use the shared prescription list adapter. Screen behaviour should not change.

In this activity the refill loop calls AppUtils.daysSince on each anticipated refill date that is not null or empty. It treats a result of 0 or more as "due in N days" and a negative result as overdue, flagging the row in expiredRefill. So the helper returns days until the date, and the name says the opposite. ActivityPrescriptions uses the same helper with the same sign rule, described as "negative means the anticipated date has passed". Renaming it to daysUntil makes the call sites read correctly. I am not changing its arithmetic, so the sign rule and the 0-counts-as-due rule stay as they are.

The sort dialog reads parallel "display" and "value" arrays from XmlRequestBuilder.codeTable, and the result handler fills codeTable with fetchAndStoreField("codes", "Sort Order Preference") before calling showSortDialog. Other screens read the same lookup as lookupCodes or sortOrderCodes. I want one field, sortOrderOptions, that every screen reads and writes. Keeping the separate names would leave screens that check isEmpty() on one field while another field holds the data. Here I keep the assignment from fetchAndStoreField and only change the target. ActivityPrescriptions stops assigning the result of storeLookupData and just calls it, so storeLookupData probably writes into the shared field itself. That still needs a look. The ordering rule stays: the fetch must finish before showSortDialog reads the table. The preselection loop is also unchanged. It matches sortOrder against the keys ignoring case and falls back to index 0 when nothing matches.

The list now uses the shared PrescriptionListAdapter from the utils package. Its constructor takes the context and the five parallel arrays, with no separate activity argument. The search watcher and the clear-search listener get names tied to this screen, so they cannot be confused with the equivalents on other prescription screens. The watcher still receives the same arrays as the adapter, so filtered rows keep name, expiry, Rx number and refill text aligned. I need to make sure those renamed classes exist with matching constructors. I also need to confirm that no remaining reference to codeTable, lookupCodes or sortOrderCodes is left anywhere, since any leftover would read an empty table.

Tests should pin down daysUntil: a future date gives a positive count, today gives 0, and a past date gives a negative count whose absolute value appears in the overdue text. For the sort dialog, a stored preference that differs from a key only in case should be preselected, and an unknown preference should select the first entry. Filtering the search box should keep all four text columns and the expired flag on the same row.